When the system recreates FanBeiFragment, for example after process death or a configuration change, it does so through the no-argument path. The values passed to the custom constructors are lost: index, parentId, parentIds, the banner flag, the special flag and the category code. The restored fragment then shows the wrong content, and the first-tab banner can go missing or appear where it should not. A recreated fragment should behave the same as the one first created with those values.

Right now each of FanBeiFragment's secondary constructors only assigns fields: index and parentId, and in the longer one also parentIds, isShowBanner, isSpecialFlag and categoryCode. When the framework restores the fragment, it builds a fresh instance and brings back only the arguments Bundle. These fields therefore fall back to their defaults. initView then reads them straight away, in the check "index == 0 && isShowBanner" before initBanner, and probably later when loading data too. The restored screen can load the wrong category or the wrong banner state.

I could replace the constructors with a newInstance factory, but every call site uses these constructors. The sibling fragments, ShortVideoFragment and AudioDetailFragment, get the same fix in place. So I'll keep the constructors and have each also fill arguments with the same values. In initView, before anything uses the fields, I read them back, falling back to the current field value when a key is missing. That keeps a constructor-built instance unchanged while a restored one gets its values back. Edge cases: parentIds goes in as an integer ArrayList, so I copy it into a fresh ArrayList. categoryCode is a nullable string read. The shorter constructor stores only index and parentId, so the other fields keep their defaults on restore, the same as on first creation.

A test should create the fragment with each constructor, then recreate it through the no-arg constructor with the saved arguments. It should check that initView ends up with the same index, parentId, parentIds, flags and code, and that the banner shows only when index is 0 and isShowBanner is true.